On the order comment screen, a user's in-progress review is lost when the activity is recreated, for example on rotation or after the system reclaims the process. The rating, tag selections, anonymity and text revert, and the picked photos either disappear or get duplicated from the comment's stored image paths. Separately, long-pressing a photo to delete it still lets the press fall through as unconsumed, so other handling fires too. The screen should come back exactly as the user left it, with no duplicate or missing photos, and a long-press on an existing photo should only offer deletion.

Today onSaveInstanceState saves only a few scalars: mCurCutImagePath, isFengwu and comment_bonus. The Comment object being edited and the imgs list of picked image paths are not saved. When the activity is recreated, comment presumably gets rebuilt from whatever the launch path provides. The imgs list also starts out empty. Then refreshCommentContent re-seeds imgs by splitting comment.getImgPath() on commas whenever that string is non-empty. So any edits and newly picked local photos are gone after recreation. Because nothing guards the seeding, a second call to refreshCommentContent would append the same paths to imgs again.

I want to save both the comment and the imgs list in the bundle and restore them in onCreate. For the comment, putSerializable is the simplest fit. I still need to check that Comment actually implements Serializable, and that every field it holds is too, or saving will throw. For imgs, putStringArrayList works directly. On restore I add the saved paths into the existing imgs field rather than replacing it, because the field is initialised inline with capacity 4 and other code holds onto it.

The seeding from getImgPath must then not run on top of the restored list. A boolean flag fits better than checking imgs.isEmpty(). A user can legitimately delete every photo, and after recreation an empty list must stay empty rather than be refilled from the server-side paths. The flag is set when restored images are present and also the first time the seeding runs, so that branch fires at most once per activity instance. After restoring, the thumbnails need redrawing from imgs, so I call refreshPicStatus after refreshCommentContent when there is saved state. It probably rebuilds the image views and the prompt text from the list, but that is worth confirming.

refreshCommentContent sets btn_1 through btn_6 selected based on the parts of comment.getComment() split by COMMENT_DIV. It never clears them first, so a tag that is no longer present stays highlighted if the method runs again. I reset all six to unselected before applying the split. In onLongClick, each image case calls delPic but then breaks and returns false, leaving the press unconsumed so a click handler can also fire. I return true right after delPic, and keep false only when the slot has no image. I also adjust the trailing comment to say so.

Tests should rotate the screen after changing the rating, toggling tags and anonymity, and adding and removing photos, then check that everything matches. Recreating with all photos deleted must show zero photos. Loading an existing comment with comma-joined image paths must yield each path exactly once. Long-pressing a filled slot should trigger only the delete flow. Long-pressing an empty slot should leave behaviour unchanged.